When an image download in the image page view fails (not enough free space, or an error), the action bar menu items stay disabled, so the user cannot act on the image again. After a 5MB RAW preview cancel, later cancels keep acting like preview cancels. Both should recover correctly.

In the download result handling, the NOT_ENOUGH_FREE_SPACE and ERROR branches hide mProgressBar and handle the failure, but they never turn the action bar menu items back on. Those items are probably disabled when the download starts, so after a failure the user is left with a dead menu. The fix is to call changeStateForActionBarMenuItem(true) at the top of both failure branches, the same way the success path probably does. That keeps the re-enable inside each branch and does not move it to a shared spot after the switch, since other outcomes may handle the menu their own way. I still need to check this.

In the cancel path, mIsDownload5MBRAWCanceled is set when onProgressUpdate stops the download at the 5MB limit. It is never cleared, so any later cancel on this fragment would wrongly try displayPreviewImage(). I will reset it to false as soon as it is read. Tests should check that the menu is enabled after each failure result, and that a second, ordinary cancel only hides the bar.